Two tests in the college-choice test class, the one where a district's colleges never arrive and the one where the picker is left while replies are held, choose the "other" district by dropdown position 0. That position is an unnamed assumption about the adapter's order, and it breaks silently if the list changes. These tests should pick the district by its name, "All", the same way the other tests already do. They should still not wait for replies that are lost or held.

Today `pickDistrict` walks the `tv_District` adapter, fires the item click on the entry whose text matches, and then waits until `AppTestSupport::noRequestRunning`. That wait is why two tests avoid it. In one, the colleges' replies are lost inside `withRepliesLost`. In the other, replies are held inside `withRepliesHeld` while the test goes back to `CollageSectionFragment`. Neither can wait for requests to settle. So they call `getOnItemClickListener().onItemClick(null, null, 0, 0)` on the dropdown themselves, and that quietly assumes position 0 is the district they mean, probably "All". If the adapter's order changes, these tests end up exercising some other district without any warning.

I'll split the tap from the wait. A new `tapDistrict(district)` holds the name lookup and the click, and `pickDistrict` becomes `tapDistrict` followed by the existing idle on "the replies". The two tests then call `tapDistrict("All")` with no wait. I prefer this to adding a boolean "wait" flag on `pickDistrict` because the two intents read more clearly as two named methods.

One edge case: if "All" isn't an entry in the adapter, the loop clicks nothing and the test's later assertions would misread the result. It's probably worth a look at whether "All" really is the entry these tests meant. The assertions themselves stay as they are: `row(0)` is null after the lost replies, and the saved-choices screen is shown after going back.